The SortByAdapter stores its sort option labels in a field and constructor parameter called color_names, a leftover name that suggests colors and misleads anyone reading the adapter. The naming should describe what the strings actually are, and nothing about behavior should change.

SortByAdapter is an ArrayAdapter that fills each row of the category_list_sort_by layout with the string at that position. It inflates a new row on every getView call and sets category_item_code's text from the array. The array is called color_names in the class comment, the private final field, the constructor parameter, and the lookup in getView. The strings are sort-by labels, so the name is simply wrong. I am renaming it to sortByNames in all four places. This also drops the snake_case style for Java's usual camelCase.

This is a name-only cleanup alongside fixing the getCash/getCache typo in BaseSimpleAdapter and its callers. I am leaving the inflate-per-call behavior as it is, because that would be a separate change. Callers pass the array by position, so they probably need no edits, but I should still search for any other reference to color_names. A test only needs to confirm that rows still show the given strings in order.